The runnable posted after the intro pager is set up, which nudges the pager to a page so users notice the slides can be swiped, is named ActivityStarter and lives in a stray package `y`. That misdescribes what it does and hides it from the other intro listeners. Give it an accurate name and place.

Right now IntroActivity imports y.ActivityStarter and posts it with postDelayed on a main-looper Handler, passing lifecycleActivity and page 1. Judging by its doc comment, the class only moves the intro pager to the given page, just before PagerResetTask brings it back to the first one. Nothing in it starts an activity, so the name misleads anyone reading the delayed-task setup. Its package `y` is also unclear and sits apart from PagerResetTask, IntroPageChangeListener and the other intro helpers in app.listeners.

I'm moving it into app.listeners as IntroPageScrollTask. I'm not folding its logic into PagerResetTask or an inline lambda, because keeping it a small Runnable beside PagerResetTask matches how that helper is structured. Its fields, constructor arguments and run behaviour stay as they are. In IntroActivity I swap the import and the constructor call and keep the same arguments. Any other references to y.ActivityStarter, including keep rules, probably need checking too. A test should confirm that after setup the pager reaches page 1 and then returns to the first page.